InputHelper has grown several one-line wrappers that only forward to another helper. placeCursorAtEnd just calls moveCursorToEnd, parseValue just calls readDouble, and putInt and saveInt do the same thing. Callers pick between these names at random, so the decimal-input watcher, the calculate button, the favourites long-press and the dialog confirm handler each use a different name for the same operation. Each operation should have a single name, used the same way everywhere. Behaviour must not change: cursor placement, number parsing and stored preferences should work exactly as they do now.

In DecimalTextWatcher3, each of the four branches of the switch (cases 0, 1, 2 and default) does the same work. When the text contains a comma, it rewrites the comma as a dot and moves the cursor to the end. When countOccurrences finds more than one dot, it trims the last typed dot with dropTypedDot and moves the cursor to the end again. Every one of those cursor moves goes through InputHelper.placeCursorAtEnd, and that method does nothing except call moveCursorToEnd. So the watcher reaches the real helper through a forwarding layer that adds nothing.

I want to remove placeCursorAtEnd and keep moveCursorToEnd. The other option would be to keep placeCursorAtEnd and drop moveCursorToEnd, but moveCursorToEnd is the one that does the work, and other callers already use it directly, for example DialogConfirmListener on startVolumeView. Keeping the name that is already common means touching fewer places. I apply the same rule to the other pairs in InputHelper. parseValue(TextView) goes, and CalcClickListener calls readDouble instead. For putInt and saveInt I keep saveInt and move the edit().putInt(...).apply() body into it, then point DialogConfirmListener and FavoriteLongClickListener2 at saveInt.

In this file the change is only a rename at eight call sites: two per branch, on firstInput or secondInput to match the branch. Since moveCursorToEnd is what placeCursorAtEnd already ran, the cursor ends up in the same place as before. That includes the case where both checks fire in a single afterTextChanged call. I am not touching the comma or dot logic, including how case 2 and default repeat cases 0 and 1. Once placeCursorAtEnd is removed, the compiler will catch any remaining caller. I still need to search the project for callers of placeCursorAtEnd, parseValue(TextView) and putInt that the compiler might miss, such as reflection or XML onClick wiring. That is probably unlikely here.

A test should enter "1,5" in each field and check that the text becomes "1.5" with the selection at its length. It should then enter "1.5." and check that one dot is removed and the cursor is at the end. Checking both firstInput and secondInput across the different modes covers every branch that was touched.